Several screens, including the classic contact list, still refer to Android resources through names like `R$id`, `R$layout` and `R$dimen` instead of the usual `R.id`, `R.layout` and `R.dimen`. The generated resource class exposes these groups as nested classes of `R`, so these references don't fit how the rest of the code reaches resources and probably stop the module from compiling cleanly. Every affected class should use the standard `R` form, and nothing a user sees should change: the same layout, the same views and the same padding and border sizes.

Right now `ContactListClassicFragment` imports three separate classes, `com.obvizo.v2.R$dimen`, `R$id` and `R$layout`. It uses them everywhere in `onCreateView`. It inflates `R$layout.contact_fragment` into the content view and looks up `contact_container`, `contact_scroll_container`, `contact_bkg_view`, `contact_icon`, `contact_title`, `contact_subtitle` and `contact_buttons_container` through `R$id`. It reads `contact_form_padding` for the container's top padding. In the button setup it passes `R$dimen.contacts_button_border_width` to `setBackgroundColor`. The logic around these lookups is fine. Only the way the resource constants are named is the problem.

The cause is the dollar-sign form. The generated resource class holds `id`, `layout` and `dimen` as nested classes of `R`, and in Java source a nested class is reached as `R.id`, not through its `$`-joined name. It's unclear why these references were written this way. Whatever the reason, they don't line up with what the resource compiler generates, and the build probably can't resolve them. The fix is to reference resources the standard way.

One option would be to import each nested class on its own, as `com.obvizo.v2.R.id` and so on. That keeps the short prefixes but means three or four imports per file, and they would need updating whenever a file starts using another resource type. Instead, I'll import `com.obvizo.v2.R` once and write `R.layout.…`, `R.id.…` and `R.dimen.…` at each use. This is the common Android idiom, it reads the same in every file, and it also handles extra groups such as `R.raw` in the live radio fragment without any more imports.

Behaviour should not change, since each constant names the same resource as before. I'll be careful at the `setBackgroundColor(bgColor, bgColor, …)` call. It receives the dimension's resource id rather than a pixel size, unlike the `getDimensionPixelSize` call used for the container padding. I'll keep it passing the id exactly as it does today and won't convert it. The same goes for the other lines: I'm renaming references only, and I'll leave the padding arithmetic that adds `NavbarUtils.getNavbarHeight`, the background colour and opacity handling, and the logo and font setup alone.

The same pattern shows up in other classes. `ContactListButtonFragment` mirrors this fragment almost line for line. `NodeListGridCell` uses the form for its cell height, for its inner cell's layout id and for the `isDeux` choice between the icon view and the background view. `LiveRadioClassicFragment` also imports `R$raw`. I'll apply the same replacement in all of them and search the whole project for any remaining `R$` imports or uses, so the module ends up consistent and none are left behind.

For checking, the main test is that the module compiles with no leftover dollar-form references. After that, opening the classic contact list should inflate `contact_fragment` and find every view without a null, including the container, scroll view, background view, icon, title, subtitle and buttons container. The container's top padding should still equal the pixel size of `contact_form_padding`. A screenshot or instrumentation comparison against the current screen would show that both contact fragments, the grid cells and the live radio screen look exactly as they did.